The TitleIndicator constructor reads its styled attributes by bare numeric positions, 0 through 7. The numbers say nothing about which attribute they mean. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values, such as a color taken as a size. Attribute reads should be tied to the attributes by name, so the indicator stays correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with StyleableIds.Styleable.TitleIndicator. It then pulls every value with a hard-coded index: 5 for the indicator color, 0 and 1 for the normal and selected text color lists, 2 and 3 for the text sizes, 4 and 6 for indicator height and padding, and 7 for the divider color. Those integers only work while the order of entries in the styleable array happens to match. Nothing checks that, and a mismatch would not fail. It would just hand back a default or a wrongly typed value. I'll replace each index with the generated R.styleable.TitleIndicator_* constant for the matching attribute. That keeps the lookup correct by construction, whatever order the declaration uses.

I'm keeping everything else exactly as it is: the defaults (0xFFFFC445, 0, 4, 10, 0xFFE2E2E2), the fallback of selectedTextSize to textSize, and reading dividerColor before initPaints. The existing comments about pixel defaults and ordering stay true. One thing still needs a look: whether StyleableIds.Styleable.TitleIndicator is the same array that R.styleable.TitleIndicator_* indexes into. The generated constants are positions in R.styleable.TitleIndicator. If the two arrays are ordered differently, the reads would still be wrong. VideoTab gets the same treatment for its tabName check, so the pattern is consistent. A test should inflate a TitleIndicator with each attribute set to a distinct value and assert that each field picks up its own value. It should also check that selectedTextSize falls back to textSize when its attribute is omitted.